Our data-binding implementation classes check variable ids against hard-coded integers, for example 94 for sendBean and 93 for showScanObservable. If the generated id table is renumbered when a variable is added or removed, these checks break without any error. The checks should follow the project's binding id constants instead.

Right now setVariable in ActivityLiveFaceAuthBindingImpl compares variableId against the literals 94 and 93. It then casts to LivenessIdnumberSendBean or ObservableBoolean, and any other id falls through to the else branch. These numbers are only correct for one build of the id table. Once a new bindable property moves sendBean to a different number, setVariable would quietly refuse the variable. It could also hand the value to the wrong setter, where the cast throws. The cure is to compare against the named constants BR.sendBean and BR.showScanObservable and to import com.eltelix.tykywebhall.BR. I won't just renumber the literals, because that has the same weakness.

The same rewrite is needed in the sibling binding impls. That includes the onChange methods, where 0 becomes BR._all and field ids such as 26 and 18 become BR.uSER_NAME and BR.uSER_PID. The comments that quote raw numbers probably need a look as well. A test should check two things. setVariable(BR.sendBean, bean) should return true and store the bean. An unknown id should still return false.